The regulatory-compliance option picker no longer builds against the current app and engine code. It points at old package locations, old bundle and requirements field names, an old click-listener callback and list-view methods that no longer exist. It also links directly to screens that are not in the build. The picker should compile and behave as intended. It lists the user's verified profiles for the number's country, labelled with their description, user type and creation date, and ignores bundles from other countries. Tapping a profile should open the store page with that bundle, and each registration option should lead on to the field-entry step.

Today the screen fetches end-user infos when it is created. The supporting-documents callback then asks for the user's bundles, and only after that does it build the rows. For every bundle in the number's country it checks the status: status 3 is reusable, and 1 or 2 marks a pending registration. If there is a pending bundle, it sends the user to the completion screen with "pending" set. Otherwise it shows a row per reusable bundle and a button per registration option. The logic is sound. The problem is that almost every external name it uses has moved or been renamed, so the file does not compile.

The renames are mechanical, but each one has to match the current classes. ErrorHandler now lives under errors and PhonerClient under the engine's api package. The bundle fetch belongs on PhonerClient, which already serves getEndUserInfos; calling it on ErrorHandler was wrong. UserBundle's fields are now country, createDate, description and endUserInfo.userType, which matches the JSON the new test feeds in. The requirements options array is items, as NumberRequirementsResponse shows. AbstractClickListener's callback is onClicked. TextUtils2.formatDate takes epoch milliseconds, so I pass date.getTime(). The test builds its expected label with formatDate(1700000000000L), which points the same way. The screen still parses createDate with Long.parseLong, so a non-numeric value still throws, and I keep the comment saying so.

The profile list view no longer has addRow, revealRow or the chained showLoader. I use its add method for the option buttons, the profile rows, the loading text and the existing-profiles title. Visibility is then handled only through setVisibility on the title and the contentGroup, as before. The title starts GONE and becomes VISIBLE after showContent. I drop the empty preload call. Its callbacks did nothing and nothing on this screen uses its result, so keeping it would only mean finding a new home for an unused request.

The completion, store and enter-fields activities are not in this build. Referencing their classes would break compilation again. I could stub them, but that adds files with no behaviour. Instead I start them by class name under com.renrino.phoner.create_number_v2. A short comment explains why the completion, store and details screens are opened that way. For the option buttons I still want the extras that createIntent copies from this screen's intent. The base class builds Intent(this, screen).putExtras(getIntent()), so I call createIntent with this activity's class and then override the component with setClassName. That keeps countryCode, numberRequirements and the rest. The store intent is built fresh and passes numberToPurchase, bundleId and addressId explicitly, as it did before.

Edge cases stay as they were. Bundles from other countries are skipped before the status check, so they cannot mark a pending registration. Each row's listener captures its own bundle. Option buttons read the option index from the view tag. The contentGroup's referenced ids are still rebuilt from the layout ids plus one per option.

A test should pin down the visible behaviour with a server holding one DE bundle with status 3 and one FR bundle. The row "Berlin office\nBusiness Profile (created_at …)" should appear, and the Paris bundle should not. Tapping the Berlin row should start CreateNumberStorePage with bundleId BU1, addressId AD1 and the number to purchase. It is probably also worth checking that a status 1 or 2 bundle leads to the completion screen with pending set.